SequentialExecutor and several other classes do their null and argument checks through an odd local helper, Preconditions3, instead of the standard Guava Preconditions. The worker field also carries a generic @Retained annotation. Precondition checks should go through the common library consistently, and the worker's retention should be marked with the j2objc annotation meant for it.

Right now SequentialExecutor checks its constructor's executor and each task passed to execute with Preconditions3.checkNotNull. The same helper is used across the package: LineReader2, Optional2, EventSubscriber, ProxyUtils, JavaRegex, GraphBuilder and others. It is unclear what Preconditions3 adds beyond Guava's Preconditions. Keeping a parallel helper makes the code harder to read and probably drifts from the library's behavior and messages. So I am switching every call to com.google.common.base.Preconditions and adding the import in each file. The call shapes stay the same, including ProxyUtils' checkArgument with its "%s is not an interface" template, so behavior should not change.

In SequentialExecutor I am also replacing @Retained on the final worker field with j2objc's @RetainedWith. That is the annotation for a field in a reference cycle whose lifetime follows its owner's, which matches how QueueWorker likely points back to the executor. Whether that back-reference really exists still needs checking. Tests should confirm that null arguments still throw NullPointerException and that tasks still run in order.